The utility class that holds the picture-compression settings, meaning the folder for compressed copies and the date format used to name them, is spelled "Confirg". The misspelling makes the class hard to find and confusing to read. It should carry the correct name "Config", and every place that uses it, including the evaluation screen's album-picking flow, should keep working exactly as before. That screen creates the folder when it is missing and writes dated compressed copies.

In FaEvaluateActivity, onActivityResult handles the FROM_ALBUM_CODE result. When data is non-null, it first checks whether Confirg.compressFile exists. If it does not, it rebuilds the File from Confirg.FilesPath and calls mkdirs. It then loops over the selected paths and builds each target name from compressImageFilePath plus Confirg.df.format(new Date()) and ".jpg", before calling MyBitmapUtils.compressImage with a quality of 40. The class itself is being renamed from Confirg to Config. Its fields keep their names and meanings: FilesPath, compressFile and df. So this activity needs only the import and its qualified references updated, and nothing else changes.

I am doing a clean rename rather than keeping a deprecated Confirg alias that delegates to Config. An alias would leave two static copies of compressFile, and this code reassigns that field, so the two could drift apart. A rename keeps one source of truth. Other classes in the project probably import Confirg too and still need a look, because any leftover reference will fail to compile. That is a helpful check: a successful build confirms the rename is complete. There is no behavioural change to test beyond that. Picking images from the album should still create the compress folder when it is absent and produce dated .jpg copies.